The language picker adapter builds its row views and backgrounds through two in-house helpers. One is an oddly named lookup, `c_2.k`, filed under the Glide package. The other is a `DrawableUtils.getDrawable` wrapper. Neither says what it does, and tying view lookup to an image-loading library's namespace is fragile. The same pattern runs through several other adapters. I want this adapter to use the standard AndroidX view-binding and drawable lookups. Rows, checkbox state, selected and normal backgrounds, and the missing-view error must behave exactly as they do today.

Right now `LanguageAdapter` creates its view holder by inflating the row. It then finds `iv_country`, `rb_language` and `tv_name_country` one at a time through `c_2.k(viewId, view)`, casting each result to a nullable type. Only when all three are present does it build an `ExploreGroupBinding` and return a `LanguageViewHolder`. `viewId` always holds the last id tried, so a failure reports the first missing view. Backgrounds come from `DrawableUtils.getDrawable(AppContextHolder.getContext(), ...)`. That call is used for the selected and normal branches of `onBindViewHolder` and for both holders updated in `selectPosition`.

The problem is not a bug in behaviour. These calls hide ordinary framework work behind names that tell a reader nothing. `c_2.k` sitting under `com.bumptech.glide` is especially unclear. It puts a dependency on Glide's package into code that has nothing to do with image loading. `ViewBindings.findChildViewById(view, id)` is the standard generated-binding helper and reads plainly. `ContextCompat.getDrawable(context, id)` is the usual nullable drawable lookup. I will swap the imports and the call sites only, and leave everything else alone. One detail needs care: the argument order flips from (id, view) to (view, id).

I could instead fix the helpers in one place, by renaming or re-homing `c_2`. Every adapter would still go through a private indirection that adds nothing over the AndroidX calls. The other adapters need the same cleanup: `MyThemeAdapter`, `FontTextAdapter` and `ContactAdapter`. They get the identical substitution, so the codebase converges on one idiom. `ContactAdapter` also has its ad-config, context-holder and `RemoteConfig` imports pointed at different packages. I still need to check that nothing else imports the old helpers before anyone considers deleting them.

The edge cases are nullability and equivalence. `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing safe-call `?.apply` and `?.let` chains still fit, and a null still lands as a null background. The tint rule must stay the same in both places. A null `tint` falls back to `colorPrimary`, and the selected look in `selectPosition` must match `onBindViewHolder`. I am only changing how the drawable is fetched, so that coupling is untouched. I should confirm the old `DrawableUtils` did no caching or theming beyond a plain lookup. If it mutated or tinted shared drawables, the visuals could drift. `findChildViewById` searches descendants of the root. The old helper probably did the same, but that needs a look too.

A test should inflate a row and confirm the holder builds with all three child views bound. It should also confirm that a layout lacking `rb_language` throws the "Missing required view" error naming that id rather than a later one. A second check binds a selected and an unselected position and asserts the checkbox state and that a background is set. It then calls `selectPosition` and asserts the old holder is unchecked with the normal background, and the new one is checked with the tinted selected background.